Analytics calls in the login and account flows go through helper methods with unclear numbered suffixes, such as the event-builder call that attaches extras like "d_state", "d_desc" and "d_type". These names are hard to read and easy to misuse. We want every caller to use the plain, unsuffixed names, with no change to the events or extras that get recorded.

In this login callback, a successful user-info fetch records "FT04017" with "d_state" "0" and the login type's code as "d_type". It then initialises UserActionDataManager. On failure, the callback shows "登录失败,请稍后重试" and records "d_state" "1" with that text as "d_desc". onCancel records "d_state" "1" with "登录取消" before hiding the loading view. All of these chain setExtra2 on EventExtraBuilder. I want the chained call to be setExtra. Event IDs, keys, values and the order of calls must not change.

I could leave a thin delegating alias so existing callers keep compiling. That would keep two names for one thing, though, and the odd name would never go away. So I am renaming at every call site. The same pass covers PhoneLoginActivity, PhoneLoginClickListener, BindPhoneRunnable, AccountChangePasswordActivity, the unbind and push runnables, the voice-lock listener, and the fast-news setting views. It also renames recordOpEvent3 and isSupportSsoLogin3 to their plain forms. I still need to confirm that EventExtraBuilder's setExtra takes the same (String, String) arguments and returns the builder so the chaining works, and that no conflicting overload exists. I also need to search for any remaining suffixed callers. A test should check that success, failure and cancel each record FT04017 with exactly the same extras map as before.